The mapper that turns the legal documents query data into a list of French documents builds each document link through an unclear helper, `o_2.a`. Nobody reading it can tell that the URL strings are being parsed into URIs. I want the five documents (terms and conditions, agreement certificate, payment schedule, proof of residence, tariff grid) to be built through the project's ordinary URI parsing. The code should say what it does, with the same results and a null field still meaning no document.

Today `toLegalDocuments` takes five optional fields from `LegalDocumentsData`. The terms link comes from `fraTermsAndConditionsForProduct.documentUrl`, and the other four come from `temporaryUrl`. Each present string goes through `o_2.a(it)` to build the URI for a `Document` of the matching `DocumentType.FrenchDocumentType`, and `listOfNotNull` gathers the results. The problem is readability only. `o_2.a` is an unclear name from an unclear package `j5`, so a reader has to guess that it turns a string into a URI. The service class that uses Apollo is getting the same treatment: its unclear `o_2.e` and `o_2.y` calls are being replaced with the named `fetchPolicy` and `watch` extensions.

My plan is to import `app.net.Uri` and call `Uri.parse(it)` at each of the five sites. I am not adding a local helper that wraps the parse. The five call sites are already small `let` blocks, and a named parse call is as clear as any wrapper. The null handling through `?.let` stays exactly as it is, so an absent field still yields no document, and the `j5.o_2` import goes away.

One thing still needs a look: whether `Uri.parse` accepts the same inputs as `o_2.a`, such as empty or malformed strings, and returns an equivalent value that `Document` expects. A test should feed data with all five URLs present and check that the types and URIs come out in order. It should also null out each field in turn and confirm that document is dropped, and confirm that terms and conditions read `documentUrl` rather than `temporaryUrl`.